The share presenter's view callbacks are named after the wrong operations. Adding a member reports through a "delete member" callback, deleting members through an "update member" callback, cancelling a share through an "add member" callback, and accepting or refusing a share through vague "share link" and "share" callbacks. The accept callback's second argument is called an account or name but carries the share id. Screens work today only because each one puts its logic in whichever misnamed method happens to fire. I want every callback, and the presenter's helpers behind it, named for the operation it reports, with no change in behaviour.

Each request method in SharePresenter subscribes to a noteApi call and passes the result to a private notify helper. That helper null-checks memberView or linkView and calls one callback. The routing itself is consistent. The names are not. requestAddShareMember goes through notifyDeleteMemberSuccess to onDeleteMemberSuccess. requestDeleteMembers goes through notifyUpdateMemberSuccess to onUpdateMemberSuccess. The cancelShareNote call goes through notifyMemberAddedAndSync to onAddMemberSuccess. The updateShareNoteMember call uses notifyAddMemberSuccess, which already calls onShareUpdated. requestRefuseShare ends in onShareSuccess. requestAcceptShare passes shareId into a parameter called name, and the view interface then calls it account.

The fragments have adapted to this. NoteShareDetailFragment shows its "share cancelled" toast and posts ShareCancelledEvent from onAddMemberSuccess. The add-member fragments show their success toast from onDeleteMemberSuccess. SystemNoteShareFragment treats onShareLinkSuccess as accepted and onShareSuccess as refused. So nothing is broken at runtime. Anyone reading the code or adding a screen, though, will put logic in the wrong method, and the javadoc on requestAddShareMember even says success goes to onDeleteMemberSuccess.

One option the code suggests is to keep the existing names and rewire the subscriptions so each name means what it says, for example sending the add-member result to onAddMemberSuccess. That would silently move behaviour: the detail fragment's cancel toast would fire after an add, and the add fragments' toast would fire after a cancel. Instead I rename the callbacks on ShareMemberView and ShareLinkView, along with every implementer, in one step. Each existing method body stays where it is and gets a truthful name: onMemberAdded, onMembersDeleted, onShareCancelled, onShareAccepted and onShareRefused. onShareUpdated is already right and stays. The private helpers get matching names, so each request reads straight through to the callback it fires. The four stale javadocs are corrected. The accept path's parameter becomes shareId in both the helper and the interface.

Because the interfaces change, every implementer has to follow or the build fails. The three NoteShareAddMemberFragment variants, NoteShareDetailFragment and SystemNoteShareFragment all need their overrides renamed, and I should search the project for any other ShareMemberView or ShareLinkView implementer. In NoteShareDetailFragment, the comment in the delete handler talks about the permission shown in the list changing after the reload. That handler really follows a member deletion, so the comment should say the member list changes after the reload.

Some things must keep their current behaviour. The cancel path still notifies memberView before it calls syncPageIfNeeded(userId, syncState), and the sync still runs when memberView is null. Each error helper still goes to onError on the same view as before: memberView for member and cancel operations, linkView for accept and refuse. I keep separate error helpers per operation, even though their bodies are the same, so each subscription names its own failure path. Merging them is a separate decision. SystemNoteShareFragment's accepted handler already calls its argument share_id, which matches what it receives.

A test with mocked views should pin down the routing for each request. A successful add reaches onMemberAdded, a delete reaches onMembersDeleted, a cancel reaches onShareCancelled and then triggers the page sync, an update reaches onShareUpdated, and accept and refuse reach onShareAccepted with the given shareId and onShareRefused. Every failure should reach onError on the right view. A null view should cause no crash, and on cancel the sync should still happen.